When the catalog fetch fails before any earlier response has been stored, the tab screen's background load should not crash. It should treat the missing response like unreadable data: the app lists stay empty and the screens fall back to the bundled content.

Today `doInBackground` passes `jsonString` straight into `new JSONArray(...)`. If the fetch throws on the first attempt, `jsonString` is still null. The comment assumes the constructor then throws and the parse ends quietly. The surrounding code is written around a single `JSONException` ending the parse. But a null source probably fails inside the tokenizer with something other than `JSONException`, so it slips past that catch and takes the background task down. I could add an early return on null or widen the catch to `Exception`. I prefer to map null to empty text instead. An empty string makes the `JSONArray` constructor throw `JSONException`, so a missing response follows exactly the same path as malformed data, and the existing catch and its keep-what-was-added behaviour stay the one failure route.

A failed fetch after an earlier success still reuses the old `jsonString`, as before. `Home` has the same fetch-then-parse shape and needs the identical guard, plus updated comments in both places. A test should run with the fetch unavailable and `jsonString` null, then check three things: no exception escapes, the lists stay empty, and the tab screen shows the bundled tabs and rows.